The auth wizard's select-flow screen does not build against the current auth view model: it reads the subscribe offer's title and features, and checks the entitlement names, through calls that no longer line up. It should show the first plan from the start-up subscription data, as the subscribe screen does.

Right now the fragment casts the first entry of viewModel.getPurchases().getData().getItems() to InAppProductUiModel and reads getTitle and getFeatures from it. It then picks the button label with Utils.isNullOrEmpty on getEntitlementNames. MainMmAuthViewModel no longer offers a purchases source the fragment can read. The plans now come from the account data source, so the screen has no working product list. I'll add getProductState to the view model. It wraps SubscribeUiModel.fromPlans built from getSubscriptionPlans, the same builder the subscriptions base view model now uses, so both screens describe a plan the same way. The fragment then reads getData().getProducts().get(0). That keeps the existing cast and try block, and avoids adding a second path for loading products.

If no plans exist, get(0) throws. That still falls into the existing catch. For the label I'll switch to Utils.isEmpty. I still need to check that it treats a null entitlement list as empty, as the old check did, so free sign-up still shows when there are no entitlements. A test should check that the title and features come from the first plan, and that the button shows signup_for_free for a null or empty entitlement list and subscribe otherwise.